When the chat overview is opened from a notification, the code that looks up the target channel or query gives the looked-up entity the same name, `findById`, in both branches, even though one is a channel and the other a query. That name describes the lookup call, not what it returns, so the logic that builds the intent is harder to read and review than it needs to be. Local names should say what each value is. Behaviour must stay exactly the same: the same extras are passed, and the same error reports are sent when nothing is found.

In the notification-open handler, the channel branch calls `channelDao().findById(chatId)` and the other branch calls `chatDao().findById(chatId)`. Both store the result in a local named `findById`, typed `ChannelEntity` in one branch and `QueryEntity` in the other. Each result is null-checked; on a miss the handler sends an `ErrorReport` through `WebSocketClient` and returns. Otherwise it fills an intent for `ChannelActivity` or `QueryActivity` with the id, the name and, for queries, the internal and closed flags. A variable named after a method reads oddly, especially in calls like `findById.isClosed()`, and giving two different entity types the same name hides which one is in play.

I'll rename the locals to `channel` and `query`, matching the entity types and the activities they feed. A shared name such as `entity` would keep the two branches symmetric, but it would still hide the type, so I'm not using it. I'm also not merging the two branches into one path over a common interface. The query branch sets extras the channel branch doesn't, and I don't know what the two entity types have in common without checking. That would be more than a rename.

Each local lives only inside its own `if`/`else` block, so nothing outside this method depends on the names. Only the declarations, the null checks and the `getId`/`getName`/`isInternal`/`isClosed` calls in each block need updating. The error message strings stay as they are. No new test is needed because behaviour doesn't change. Still, any existing test that opens the overview through a notification for a channel, a query, and an unknown id should keep producing the same intent extras and the same error report.